The game has no tests that play an actual match, so serves, faults, double faults, strokes, point awards and set counting go unchecked. The test harness can't reliably drive a match. Restarting the game in the same run starts a new instance while the old one is still alive. Menu choices made while entries are still sliding in can be silently dropped. Set counting also looks wrong when a set reaches the winning number of games without a two-game lead. I want match tests that play through real key input, reach a running exhibition quickly and deterministically, and catch scoring mistakes like that one.

The phone helper starts the game in one of two ways. The first run goes through Headless.main. A later run only calls initMIDlet(true) on the emulator, while the previous instance is still running. Two canvases can then be ticking at once, and GameMidlet.canvas may briefly point at the wrong one. Before reinitialising, I will set old.running to false and poll MIDletBridge.getCurrentMIDlet() every 10 ms until it is no longer old.midlet. That ends the old instance the same way an exit entry does, instead of inventing a separate shutdown path.

waitMenu currently returns as soon as menuId matches, phase is 3 and screen is 4. The entries may still be sliding in at that point. When they arrive, setPhase clears the keys, so a FIRE pressed too early is lost and the next waitMenu times out. I will also wait while the menu is still revealing, meaning revealIndex is below both visibleItems and itemCount. Some menus probably never animate: an empty menu, menus 12, 13 and 23, and menus whose first entry has type 4, 5, 11 or 12. For those the check has to return false, or waitMenu would spin until its 10 second timeout. I would rather encode these exceptions than add fixed sleeps, because sleeps are slow and still racy on a loaded machine.

Match tests need a short, fixed route into play. The exhibition helper starts at the menu and sets settings[7] to 1, which the doc comment ties to the tutorial being done and music being off. It then walks menus 50, 5 and 6 by choosing entries 1, 0, 0 and 0. It waits up to 10 seconds for screen 6, gameMode 4 and a non-null playerPair. Finally it drops frameDelay to 1 so frames run as fast as the machine allows.

Key handling needs care. A key pressed for one frame stays held until something releases it. So the hold helper sets the complete held set each frame, pressing the listed keys among UP, DOWN, LEFT, RIGHT and FIRE and releasing all the others. On top of that, a losing strategy makes faults and points predictable. When the human is in state 3 it holds UP and FIRE to serve long; otherwise it holds DOWN and LEFT to run away to the back-left corner. The done check runs before each frame, and the helper releases every key when it holds. The loop stops early if the canvas stops running. If done never holds within the limit, it throws an AssertionError instead of hanging.

The tests should pin down these rules. A serve hands the turn to the other player and starts the rally. The first bounce is checked as a serve. A long serve gives pointResult 7 and faultCount 1, and a second one gives 8 and then resets faultCount. Each side can strike and win rallies. Set counting needs attention too: TennisCanvas bumps scoreP1 or scoreP2 as soon as games reach gamesToWin, then decrements both when a tie-break starts. The increment should happen only when the set is actually won, and the decrements should go.